The effects screen has fallen out of step with the code around it and no longer builds. It still calls the effects manager and playlist by old method names, such as isConnected, getEffectSettings, isGlobalMode, getCenterFreq and fillPresetNames. The volume broadcast receiver also reads a saved-volume field that the activity does not declare. The screen should compile and behave as before: equalizer bands, presets, virtualizer and bass boost, global versus per-playlist scope, and the volume bar. This matters because the effects screen is unusable until the activity matches the current API.

EffectsActivity talks to the effects manager, reached through player.getWidgetUpdater(), and to the current playlist through player.getMosaicLibrary(). Today it calls methods such as isConnected, setOnAttachedListener, getEffectsLevel, getVolume, isEffectsAvailable, getCenterFreq, isVirtualizerSupported, isBassBoostSupported, isGlobalMode, fillPresetNames, getCurrentPreset and isUserPreset. It also calls getEffectSettings on the playlist and saveState on the library. Those names have moved on. Playlist now exposes getEffects(), and that method itself asks the widget updater isEnabled() and getSettings(). The listeners that work with this activity use the newer vocabulary as well: getVolumeFraction, resetVolume, setEnabled, playlistRadio, globalRadio, volumeSeek and updatingUi. So the activity is the piece left behind.

AudioStateReceiver compares getVolumeFraction() against activity.savedVolume, and the activity has no such field, which is a second compile break. I'll declare savedVolume as a float next to the other state fields, with a short note that it holds the fraction the user last set on the volume bar. Whatever sets it on seek changes probably lives in the seek listener, and I still need to check that it actually assigns the value. Otherwise the comparison always runs against zero.

I could add old-name forwarding methods to the manager instead of touching the activity. But the other collaborators have already moved to the new names, and keeping two vocabularies would just hide the drift. So I'll rename the call sites in place: hasPlayer and setListener for attach handling; getCurrentVolume and getVolumeFraction in getVolumeLevel; hasEqualizer for availability; getCenterFrequency for band labels; hasVirtualizer and hasBassBoost for section visibility. Presets use collectPresetNames and getSelectedPresetIndex. Scope checks use isEnabled, getEffects() replaces getEffectSettings, and pauseCurrent replaces saveState in onPause. The calibrate listener becomes a WaveformRenderer. isSdkSupported stays as it is, since the manager now declares it.

A few of these mappings change meaning more than spelling, so I'll read the targets carefully and not trust the names alone. getVolumeLevel feeds effectsLevel from getCurrentVolume, and that still needs a look to confirm it gives the effects level the rest of the screen expects. The delete button's condition now uses isPresetChecked, and I'll confirm it still answers whether a preset is user-saved, so built-in presets stay undeletable. For scope, EffectToggleListener treats the manager's enabled state as global mode, the inverse of per-playlist. So every former isGlobalMode check maps to isEnabled() with the same polarity. That covers the "Manual (playlist)" label, the radio selection and the onPause branch. In onPause, pauseCurrent now runs where saveState used to, and I'll confirm it persists the per-playlist effects the same way.

Edge cases carry over unchanged. A playlist with a negative id still only offers global mode. An empty preset list still returns early from updateManualLabel. When the manager has no player yet, the service is started and the callback is registered, and refreshUi is not called. The listener is still cleared with a null cast in onPause, so the callback cannot reach a paused activity. I also need to check the cast type against setListener's signature.

The first test is simply that the project builds. Beyond that, I'd check these behaviours. Switching between the playlist and global radios flips isEnabled and updates the manual label. Band labels still format as Hz or kHz. The virtualizer and bass sections hide when the hardware lacks them. The delete button stays disabled for position 0 and built-in presets. An external volume change triggers resetVolume only when the fraction differs from savedVolume.